Analytics calls across the activities and fragments reach the event tracker in several different ways. Some use EventTracker.with, some use get and some use getInstance, and they pass AnalyticsConfig.instance, INSTANCE, context or appContext. This file, the Wi‑Fi optimization screen, uses with(AnalyticsConfig.instance). The call sites should all obtain the tracker one consistent way, so that every event goes through the same tracker and the code is easier to read and maintain.

In this screen the tracker is obtained with EventTracker.with(AnalyticsConfig.instance). That happens in four places: the page-show event after playAnimation, the confirm click of the cancel dialog, the cancel click, and the dialog-show event. Other screens use get(...), getInstance(AnalyticsConfig.INSTANCE) or with(AnalyticsConfig.appContext). So the same event names, such as event_clean_cancel_dialog_show, go through differently shaped calls from different screens. I am settling on getInstance(AnalyticsConfig.appContext) everywhere. That form reads as a singleton lookup, and the application context is the right thing to hand a long-lived tracker. I am not adding another alias, because that would only add one more entry point.

The event names and the point where each one fires stay the same. For example, the dialog-show event is still sent after card.show(), and the confirm click still logs before the animation pauses. Only the way the tracker is obtained changes. The same switch has to happen in the sibling screens, including the acceleration, file manager, phone lightening, garbage fragment and PellaNia screens, and in any other callers. I still need to check whether the old with/get entry points and the instance, INSTANCE and context fields can then be removed, or whether something else still uses them. A test should confirm that each of these interactions still reports its event name exactly once through the shared tracker.